In MusicService, the two fields that the progress poll writes are named `index` and `counter`. In fact they hold the track duration and the current playback position. A local variable is misspelled `itme`, and one caught exception has an unclear generated-style name. These names make the progress and playback code hard to read and easy to misuse. The code should read clearly, and its behaviour must not change.

MusicProgressHandler writes `musicService.index` from `mediaPlayer.getDuration()` and raises it to 300*1000 when it reads 0. It fills `musicService.counter` from `getCurrentPosition()`. It then passes them to `setPosition`, `setDuration` and message 337, and it picks the poll delay from the duration (50 ms below 3000, 200 ms below 10000, otherwise 1000). Nothing about them is an index or a counter, so I'll rename them to `duration` and `playedPosition`. Calling the second one just `position` would be ambiguous, because the service already uses `position` as a playlist index in the play-item path and has `currentItem.position`. These are package-private fields that another class reads, so I have to update MusicProgressHandler in the same step. I should also search the project for any other user of `index` or `counter` on the service.

While I'm in the file, I'll fix the `itme` local, where ItemInfo is copied into `currentItem` and `NewPlayList.musicObjId`. I'll also rename `localException1` to `e` in the stop/reset catch. The exception isn't used there, so nothing depends on that name. The arithmetic, the thresholds and the message codes all stay the same. No new test is needed beyond a build and a check that the progress updates and the delay choice still behave as before.